The contact-picking test in the code-generation tests delivers the picked contact to a ConnectionActivity that no longer reflects how the app behaves. While the contacts picker is open, the connection screen can be recreated. The test should deliver the result to a fresh screen, so it checks that the fax number still gets filled in.

Right now the test starts a ConnectionActivity, checks that it launched an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and then calls receiveResult on that same instance. It then asserts that txtFax shows "010-1234". That path never covers the activity being destroyed and rebuilt while the user is in the contacts app. On a real device that can happen, and the result then lands on a new instance. If the screen only works when it survives, the test would still pass and hide the bug.

So, between checking the pick intent and delivering the result, I rebuild the activity with Robolectric.buildActivity(ConnectionActivity.class, started).setup().get(). That reuses the same starting intent. The result then goes to the new instance, and I keep the same txtFax assertion. This probably means the activity must handle the result without relying on fields set before the pick, so the result handling may need a look. I add a short comment saying the activity was made anew.